In the purchase history screen, a row that the list reuses for another purchase keeps what the previous purchase showed. A ticket with no download, or one whose method is not "2", can still show the download button and the chairs detail, and a PDF ticket can show another ticket's barcode. Each row should show only what belongs to its own purchase. Also, the PDF ticket and barcode links are still built with plain http. They should use https. The purchase history test should check both the reused rows and the https scheme.

In HistoryAdapter's getView, the chairs detail and its label, the download-ticket container and the barcode image are only ever set to VISIBLE, and only in the branches that apply. An existing comment even notes that this only makes the views visible. When a row is built from a convertView, those views keep whatever the earlier row left them at. The same pattern shows up in EventAdapter and AdvertisementAdapter, where only rows with a distance touch the date. Those get an else branch that hides the distance and shows the date again.

For HistoryAdapter I could add an else to every branch. But the button and barcode visibility depend on several conditions: whether a local PDF or image file exists and which delivery type applies. An else on each of those would be easy to get wrong. Resetting the four views to GONE before the checks, and letting each matching branch turn its views back on, covers every path, including a null method. The PDF and barcode URLs in the click listener also switch from http to https. Because the ticket downloads in the background, the test probably needs a runner that can serve https requests. RegistrationIntentServiceTest.Runner is the one meant for that, and it replaces RobolectricTestRunner.

The test should assert that the started intent's data has the https scheme and the expected host, not just the host. It should also reuse rows across positions once the files are on disk. Passing the PDF row in as the convertView for position 1 should leave the download button and chairs detail GONE. Passing the barcode row in for position 0 should leave the barcode image GONE. That pins the reset against the exact leftovers a recycled row would otherwise carry.